Leaving the game screen leaks resources. GameScreen never frees its background stage or the background texture it owns, and nothing releases the screen when it is hidden. Switching screens repeatedly piles up textures and stages, so GameScreen should release everything it owns once it is left.

Right now GameScreen's hide() does nothing, and dispose() only calls gameStage.dispose(). The bgStage and the texture behind its background image stay alive. That texture comes from LudoStar.drawBg and belongs to this screen alone, so nobody else will free it. Since Game calls hide() on a screen being replaced, making hide() call dispose() means the screen cleans up as soon as it is left. MenuScreen needs the same treatment, and I'm doing that alongside.

I get the texture from the first actor in bgStage: an Image whose drawable is a TextureRegionDrawable. That depends on the background being bgStage's first actor and an Image, which I should double-check in show(). Stage.dispose() does not free textures, so I dispose the texture explicitly before disposing both stages. One thing to check is that dispose() is not called twice after hide(), because Texture.dispose() may not be safe to repeat. A test should check that after leaving the game screen, the background texture's handle has been released (reads as 0), just as the menu test does for its images.